The DAO for permitted notice blocks (TrAvisoBloquePermitidoDAO) never releases its JDBC statements and result sets. It leaves them open after every query or update, on success and on error. Under sustained use this can exhaust database cursors or connection-side resources. Each of its data-access methods should reliably free what it opened, however the method exits, without changing its results or the exceptions it throws.

Each data-access method in this DAO prepares a PreparedStatement in `pstmt`, and the query methods also hold a ResultSet in `rs`. The catch block logs the error and wraps it in a TrException. Nothing ever closes these objects, so they stay open until garbage collection or until the connection closes. The project already has a shared helper, `ralreria.bd.RecursosBDUtil.cerrarRecursos(statement, resultSet)`. I'll reuse it so the DAO follows the same pattern as the rest of the data layer instead of hand-writing nested try/close blocks. I also don't switch to try-with-resources, because that would reshape every method.

I'll add a finally block after the existing catch in the four methods. Two of them pass both `pstmt` and `rs`. The two that only execute updates pass `null` for the result set, which I expect the helper to tolerate; I need to check that it also ignores a null statement, since an exception can occur before preparation. In the first method, the debug logging after the try still runs after closing, which is fine because it only prints the returned value. A test should confirm that the statement and result set are closed on both the normal and the exception path, and that TrException still propagates.